The broker app's dependency setup wires host-specific navigation into several shared public-feature modules, such as common, purchase, trial mechanism and forum v2. The custom group (watchlist) and inventory (holdings) features get no such wiring. In this app they cannot open the app's own screens. Adding a stock to a watchlist, picking a stock, importing holdings after signing in to Pocket Securities, and browsing images are all affected. The app should give both features its own screen launchers so these flows work like the other shared features already do.

Today the override module includes a fixed set of per-feature modules, ending with overridePublicFeatureFeatureForumV2Module. Each of those binds a public-feature manager as a Koin single, built with app-specific pieces. Nothing binds PublicFeatureCustomGroupManager or PublicFeatureInventoryManager here. Whatever the shared features fall back to, probably a default binding or none at all, does not use this app's screens. That is the gap: the shared modules define contracts, and each host app has to plug in its own launchers.

I'll follow the existing pattern. I'll add two private modules: one binding PublicFeatureCustomGroupManager via PublicFeatureCustomGroupManagerImpl.Builder(), and one binding PublicFeatureInventoryManager via PublicFeatureInventoryManagerImpl.Builder(). I'll set the builder properties inside apply and list both modules in the includes of overrideModule. I could register them elsewhere, but keeping them beside the forum and purchase overrides keeps all host wiring in one place.

The builders need contract implementations, so I'll add small internal adapter classes in the same di package. For stock picking, both features wrap SinglePurposeSelectCommodityContract with supportEmerging set to true and no trailing action. They map the result to stockId and stockName, and return null when nothing is picked. Add-to-group wraps SinglePurposeAddToCustomGroupContract and passes groupId, groupName and commodityIds through; it has no result. The Pocket import wraps PocketImportInventoryContract and reports isLoginSuccess as false unless the page returns true, which covers the page being closed without signing in. The image browser launches ImageBrowserActivity with images, index and showOptions, and has no result.

The two stock-search adapters look alike, but they extend different base contracts, one from customgroup and one from inventory, so each needs its own class. The builder property names differ per manager (searchStockContract versus searchStockActivityContract), and I need to check them against each Builder. Tests should resolve both managers from overrideModule and confirm the builders receive these adapters. They should also check that the adapter results map correctly: a null or cancelled result gives null or a failed login, and a successful pick keeps the stock id and name.